The warp command reads each warp's x, y, z, yaw and pitch from the YAML data with a clumsy boxing step: the primitive double is cast to Double and then floatValue() is called. The result is correct, but the code is noisy and wasteful. I want those coordinate reads simplified while each warp still teleports to exactly the same place.

Right now, for each of x, y, z, yaw and pitch, Warp fetches plugin.data.ymlConfig.getDouble on the key "warps." plus args[0] plus the field name. It casts the result to Double, which autoboxes the primitive, and then calls floatValue(). The boxing adds nothing. It allocates a wrapper only to unwrap it again, and it makes five near-identical lines hard to read. A plain primitive cast from double to float gives the same value, because floatValue() on a Double is defined as that narrowing conversion.

I considered keeping the values as double. The locals are declared float, though, and whatever consumes them below, probably a Location built with float yaw and pitch, expects that shape. Changing the types would reach past this cleanup, so I keep float and only drop the boxing. Missing keys behave as before: getDouble returns its default either way. No other code has to change. A test should confirm that a stored warp still resolves to the same coordinates and facing after the change.